Object direction handling in XDinosuar uses bare numbers: 0 for left, 1 for right, 2 for up, 3 for down. They appear in nextFace, for_dir, the auto-move target direction and the switch on baseInfo[INFO_OBJ_DIR]. A reader has to know the mapping by heart, and a wrong number passes silently. The same raw values are spread through XHero, XBmotor, XLong and other object classes. The dinosaur's direction code should name its directions the same way the rest of the object code is moving to. Its run, turn-around and auto-move behaviour must stay exactly the same.

Today XDinosuar sets direction through nextFace and for_dir and then calls setFace and setDir. It uses the literal 1 when it walks off the left edge of the camera box and must turn right. It uses 0 when it leaves past the right edge, and again in doRun, which always faces left before moving. autoMove2 starts dstDirection at 1 and then picks one of the four values by comparing baseInfo[INFO_OBJ_X] and INFO_OBJ_Y with autoMoveEndX and autoMoveEndY. It then switches on baseInfo[INFO_OBJ_DIR] with cases 0 to 3 to snap the position onto the end point once dstX or dstY would pass it. Only the Chinese comments hint at what each number means.

The problem is readability and consistency, not behaviour. The same 0/1/2/3 scheme is used across XHero, XBmotor and XLong, and XLong also uses 4 to 7 for diagonals. I plan to use the direction constants DIR_LEFT, DIR_RIGHT, DIR_UP and DIR_DOWN in place of the literals. They probably sit on XObject so every subclass gets them. I am not adding an enum or wrapper type. baseInfo is stored in an array, dstDirection is a byte and the switch needs constant expressions, so plain compile-time int constants fit best. They drop into byte assignments and case labels without any casts.

The key edge case is the mapping itself. The constants must be exactly left 0, right 1, up 2, down 3. If not, the auto-move snapping would compare against the wrong axis and the turn-around logic would flip the dinosaur the wrong way. The case labels also need the constants to be final and compile-time, or the switch will not compile. The initial value of dstDirection, right, stays the fallback when the object is already at the target. I only replace the values and change no conditions. The camera margins of 20, the alignment of the Y coordinate to the hero's, and the counter logic are all untouched.

The same substitution runs through the sibling classes that share this pattern: XHero's jeep movement and facing changes, XBmotor's copy of autoMove2, and XLong's snapping, order-to-direction mapping and opposite-direction (haveAthwart) checks. The code outside these hunks, including other subclasses, still needs a check for leftover literals passed to moveAStepTowards. The -1 argument used there looks like a different meaning, not a direction, so I leave it alone.

A test should pin the constant values to 0, 1, 2 and 3. It should also check that autoMove2 still moves the dinosaur to the end point and stops exactly on it, approaching from each of the four sides. Finally, it should check that leaving the camera box on the left makes it face right and align to the hero's Y, and the reverse on the right side.